The HTTP transport and the RPC client's request writer are hard to read because several local variables have misspelled or unrelated names. The closer thread variable is spelled "closberThread". The response entity is called "memento". The first byte read from the stream is "byet". A caught URISyntaxException is "mfu". The packer in writeStream is "ams". Anyone reading or reviewing the connection and response handling has to work out what each name refers to. The names should say what each value is, and nothing else should change: requests, responses, redirects, error handling and connection release all behave as they do today.

In the HttpTransport constructor, a ConnectionCloser thread is created, marked as a daemon and started. In the request path, the code executes the POST and takes the entity from the response. On a 200 it wraps the entity content in a BufferedInputStream. It marks the stream and reads one byte to see whether the stream is already empty, throwing NoHttpResponseException if the read returns a negative value and calling reset otherwise. For other status codes it consumes the entity so the pooled connection is released, then handles 301 through parseRedirect, which catches URISyntaxException and logs it. None of this logic needs to change. The only problem is the names, which are typos or mean nothing here.

I rename closberThread to closerThread, memento to responseEntity, byet to firstByte and mfu to e. In RpcClient's writeStream, ams becomes packer, because that variable holds a TernPacker. Each rename stays inside one method, so no callers, fields or signatures are affected. I could have reorganised the surrounding code while I'm there, for example the unguarded in.close() inside the finally block. I leave that alone to keep this purely a naming change that is easy to review. Changing behaviour at the same time would mix two kinds of review.

The main risk is missing an occurrence and leaving the code uncompiled. responseEntity is used in three places: getContent, consumeContent in the finally block, and the null check and consume in the non-200 branch. All of them must change together. I also need to check that no new name clashes with an existing local or field in its scope. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is the same, including the empty-body NoHttpResponseException path and connection release on non-200 responses.